In the transaction details view, the fee and the operator fee are shown in each other's fields. Because the view gets reused, a transaction with no fee or no details can also show values left over from an earlier transaction, and the details button can stay hidden. Each row should show only its own transaction's data.

Right now the code writes realmGet$fee() into operatorFeeView and realmGet$operator_fee() into feeView, so the two labels are crossed. When either value is null, the code leaves the view untouched. When details are missing, it sets detailsButton and detailsButtonActive to GONE, but nothing ever sets detailsButton back to VISIBLE. That is harmless for a view used once. But this is a RelativeLayout that is probably bound over and over in a list, so a recycled view keeps the previous transaction's fee text and a hidden details button.

I'll swap the assignments so each fee goes to its own view. Each null case gets an explicit else branch that clears the text to an empty string, and a transaction that has details gets detailsButton set back to VISIBLE. I'm only restoring detailsButton, not detailsButtonActive, because the active variant is probably toggled by the click handler, which I still need to check.

A test should bind a transaction with both fees set, then one with no fees and no details, then one with details. It should check that the right numbers appear in the right views, that the fields are blank after the second bind, and that the button reappears after the third.